ThrowableSuppressor still depends on the unclear helper names o7.j and r7.e_2/r7.b_2 for its null checks and its random strategy. It should use the readable Kotlin standard library types instead, so readers can follow what the code does and the code lines up with the rest of the project.

Today addSuppressed calls j.f on both arguments, then invokes SuppressedMethods.addSuppressedMethod reflectively if it is non-null. j.f takes the value and its parameter name, which fits a non-null parameter check, so I map it to Intrinsics.checkNotNullParameter. createStrategy returns a fresh r7.b_2 typed as e_2. The doc comment promises a new instance on every call, and I read this pair as kotlin.random.FallbackThreadLocalRandom and its base Random. The related files already moved j.f, j.e, j.a and j.c to the matching Intrinsics calls, so this file should follow.

Behavior has to stay the same. The reflective call is still skipped when the method is null, and createStrategy still builds a new object per call. I could cache one instance, but that would break the documented contract. Whether FallbackThreadLocalRandom is reachable from this package needs a look. A test should check that null arguments fail naming "cause" or "exception", and that two createStrategy calls return distinct Random instances.